The three-argument validateUsernameAndPassword puts the realm first and username and password after it. The two-argument overload puts username and password first. Callers can easily swap the strings without any compiler error. The realm should go last, matching the two-argument form, and the proxy should follow the same order.

Today OpenAMUsernamePasswordAuthenticator has two overloads. The two-argument one takes (username, password) and forwards to the three-argument one as (DEFAULT_REALM, username, password). All three parameters are Strings, so a caller who assumes the order used by the shorter form would pass the username as the realm without any compile error. The inner authenticate call takes orgname first, and I leave that private-facing signature alone. I only reorder the public method to (username, password, orgname), so that extending the call means appending the realm. I also add the missing @param for orgname.

Since the types don't change, every caller through the Authenticator interface compiles silently either way. That means I have to update the interface declaration, UsernamePasswordAuthenticatorProxy's signature and its delegate call, and then search for every other three-argument caller by hand. A test should call the three-argument method with distinct realm, username and password values and check that authenticate receives the realm as orgname. It should also check that the two-argument form still uses DEFAULT_REALM.